Upload requests in StockTransferActivity and many other screens build their serialized "details" payloads with an unclear helper class, e_2 from the j1 package. Payloads should be produced with the standard Gson serializer, so the code is readable and uses one well-known serializer everywhere.

Right now, StockTransferActivity collects the detail rows from the cursor into dLstVal. It then calls new e_2().s(dLstVal) and puts the resulting string into the request under "details" before the synchronous apiCommonRequest call. The name j1.e_2 and its method s say nothing about what they do, and the same opaque call appears in ReceiptActivity, TripInOutActivity, SalesOrderActivity, the production screens and others. I am replacing each use with new Gson().toJson(...) and swapping the import for com.google.gson.Gson. Gson is already a dependency, since TripInOutActivity imports LinkedTreeMap from it. The surrounding request logic and keys stay untouched.

The main risk is that the server expects exactly the string e_2.s produced. Before I rely on the swap, I need to confirm that e_2.s really emits equivalent JSON for these lists of maps. I also need to check any differences, such as null handling or number formatting in map values. A test should serialize a representative detail list both ways and compare the output. Once no caller is left, j1.e_2 can probably be deleted.